Toast calls across the adapters pass bare numbers for gravity and duration: a 1 or 0 for how long the message stays, and in several adapters 17 for where it appears. Anyone reading a call like UIToast.showToast(mContext, "发送失败", Gravity.CENTER, 1) has to already know that 1 means long and 17 means centered. The request is to write these arguments with the named Android constants, so each call says plainly what it does. Every message must look and last exactly as it does today: same position, same duration, same text.

In this adapter, the reply-send results ("发送失败", "发送成功"), the empty-input warning and the download results ("服务器工作异常", "已保存到本地") all go through UIToast.showToast with Gravity.CENTER and a duration of 1. The immediate "开始下载" toast passes 0, as does the InfoToast.makeText call in the handler for case 1. Gravity is already named here, but the duration is a bare int. In other adapters such as FlowDetailAdapter, BlinkDetailAdapter and ListUserAdapter, gravity is the literal 17 as well. Nothing is wrong at runtime; the problem is readability.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to replace 17 with Gravity.CENTER. These values are identical to the numbers they replace, so behaviour cannot change. That only holds if UIToast.showToast and InfoToast.makeText pass the int straight through to the framework, and I still need to check both helpers for that. If either one treats the int as its own code, or as milliseconds, the names would be misleading even though the values match. The alternative would be to change the helpers to take an enum or a boolean. That is a larger change touching every caller, and the framework constants already express the meaning, so I won't do it.

On the edge cases, I must keep the pairings exactly as they are. The pre-download "开始下载" toast and the case 1 "已保存到本地" in the handler stay short. Case 0 and case -1 stay long, even though case 0 and case 1 show the same text with different durations. This change is not the place to unify them.

Each edited file needs an import of android.widget.Toast if it lacks one. Files that used 17 also need android.view.Gravity. ListUserAdapter already uses the Toast type, so it probably needs only Gravity. A test isn't really meaningful beyond compiling. At most, a check could assert that the helper receives Toast.LENGTH_LONG for the failure path and Toast.LENGTH_SHORT for the start-download message. I'll also grep for any remaining literal 17, 0 or 1 in toast calls.